The QR scan screen's viewfinder cannot take the candidate points that the ZXing decoder reports while it searches a preview frame. ViewfinderView is written against a point type called t_2, whose meaning is unclear, and reads coordinates through equally unclear accessors. The decode path reports points as ZXing's ResultPoint. Make the viewfinder accept and draw ResultPoint values so that the decoder can feed points straight into it. The existing behaviour should stay the same: current-frame points are drawn as full dots and last-frame points as faded small dots.

Today ViewfinderView keeps two lists of an unclearly named type, t_2: possibleResultPoints and lastPossibleResultPoints. addPossibleResultPoint takes a t_2 and appends it to the current list while holding that list's lock. In onDraw, each frame with current points swaps in a fresh list of capacity 5. Points from the current frame are drawn at MAX_ALPHA with RESULT_POINT_RADIUS. Points from the previous frame are drawn at MAX_ALPHA / 2 with radius 3.0f and then dropped. Every circle sits at frame.left plus point.c() and frame.top plus point.d(). From how they are used, c() and d() are probably the x and y coordinates, but the names say nothing.

The need comes from the decoding side. The new CaptureHandler registers a ResultPointCallback under DecodeHintType.NEED_RESULT_POINT_CALLBACK. Its lambda forwards each point to activity.getViewfinderView().addPossibleResultPoint(point). That point is a com.google.zxing.ResultPoint. The view's method currently expects t_2, so the two sides do not meet. The view should speak the library's own type, with getX() and getY().

I could instead leave the view on t_2 and convert inside the callback. That would keep an unexplained type at the centre of the drawing code and add a translation step for nothing, since ResultPoint already carries the coordinates the view needs. So I will replace t_2 throughout. That means the import, both field declarations, the list created in the constructor and in onDraw, the local Collection variables, the casts, both loops, and the addPossibleResultPoint parameter and local. The c() and d() calls become getX() and getY(). I will not touch the swap logic, the alpha and radius values, the lock in addPossibleResultPoint, or the postInvalidateDelayed call. The view's behaviour should not change, only the type it holds.

There are a few edge cases to keep intact. The callback fires on the decode thread while onDraw runs on the UI thread. Adding points still synchronizes on the list, but onDraw reads and replaces possibleResultPoints without taking that lock. I am only changing types, so that stays as it is, and I should not widen the scope here. The unchecked casts from Collection back to List still hold, because possibleResultPoints is always created as an ArrayList. A null lastPossibleResultPoints is still guarded before the faded loop. Anything else in the project that calls addPossibleResultPoint or passes t_2 into this view still needs a look. Any such caller must now pass ResultPoint, or it will fail to compile.

A test should cover a few things. Points added through addPossibleResultPoint should be drawn at frame.left plus getX() and frame.top plus getY(). On the next draw they should appear at half alpha with radius 3, and on the draw after that they should disappear. An empty current list should clear the last list. A small instrumented check could wire the CaptureHandler callback to a real ViewfinderView and confirm that points arrive without a type mismatch.